On the factory/warehouse listing screen, the 价格 filter offers the wrong choices. It shows the area ranges used for shops, not price ranges. This means users cannot filter factories by rent. The filter should offer rent price intervals such as 5000元以上, and picking one should narrow the list. For example, it should keep a warehouse renting at 8000元/月 and drop a plant that is only for sale.

In HouseFactoryListActivity, the price dropdown is built as a "不限" item followed by entries from HouseDictManage. The HouseDictType it asks for is shopAreaInterval, so the 价格 popup lists area intervals. The label and the options don't match, and whatever code the user picks is probably sent as a price filter with the wrong meaning. The fix is to load the options from shopRentPriceInterval instead. That dictionary type already exists, and the "不限" item with its empty dictCode stays as it is. Reusing the shop rent intervals rather than defining factory-specific ones keeps the change to one line. It is also consistent with the screen already drawing on shop dictionaries. Whether the server filters factory rents by these codes still needs a check against the test server setup.

A Robolectric test should pin this down. It should open the factory list with the test dictionary loaded and wait for "标准厂房出售" to appear. Then it should tap cbPrice and choose "5000元以上" from the latest popup window. Afterward, "仓库出租" should remain in the recycler view and the for-sale plant should be gone. That proves the option exists in the popup and that picking it actually changes which listings are shown.